When the SOAP HTTP client reads a fault response, its XML parser still processes DTDs and resolves external entities declared in the server's reply. Fault parsing should stop honouring DTDs and external entity references, while ordinary SOAP fault envelopes keep being read as before.

Right now the fault-reading path wraps the response stream in a try-with-resources block. It builds a reader straight from a fresh `XMLInputFactory.newInstance()` with default settings and hands that reader to `_xmlFactory.parseElement`. It then walks the envelope's child elements and their children looking for the fault. With the defaults, a DOCTYPE in the response is honoured and external entities can be resolved. That means content outside the response itself can be pulled in while we only want to read a fault message.

I'll keep creating the factory per call, as the code already does. I'll disable `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` on it before creating the reader. Both are standard StAX properties, so no particular implementation is needed. Turning them off should not affect normal envelopes, which carry no DTD. A response that does include a DOCTYPE may now be rejected or have its entities left unexpanded, depending on the StAX implementation. The enclosing exception handling still needs a check to confirm that case ends up as a handled error. A test should feed a fault response that declares an external entity and assert the entity is never resolved. A second test should confirm that a plain fault envelope still yields its fault text.